Pages loaded into WebViews that the bridge follows can write to their console, but that output never reaches anyone who listens to the bridge. Bridge listeners get page messages, URL changes and page start/finish events, but not console logs, so problems inside an ad page go unnoticed. The bridge should follow each WebView through the same monitoring that already forwards messages, URL changes and page events, so that console output reaches listeners too. The page's own client must keep getting its callbacks. The bridge should also begin loading only after it has hooked the WebView's client.

Right now the bridge handler keeps one tracker object per WebView in a weak map, plus a `currentTracker` for the first WebView it meets. It gets each tracker from `WebViewTracker.getInstance(webView, prefix, trackLoads)` and reads it back in `trackPage`, in `getWebView`, and in the loop that detaches layout listeners. `trackPage` checks that the tracker reports `isAttached()`, then asks `WebViewUtils.isReady(webView)` before going on. The prefixes come from encoded strings, and I leave those as they are.

The missing piece is console output. `WebViewMonitor` already fans page messages, URL changes, page events and URL loading out to its `WebViewEventListener`s. It can carry one more event: I add `onLog(WebView, String)` to the listener interface, and the monitor forwards it to a copy of its listener set, skipping nulls, just as it handles the other events. The bridge handler still builds its trackers through `WebViewTracker`, so it never uses that path. I move the handler over to `WebViewMonitor`, changing the field, each local, each cast out of the map and each `getInstance` call. The arguments stay the same, so the creation logic, the choice of `currentTracker` and the counter bookkeeping are unchanged.

I could instead add console forwarding to `WebViewTracker` itself. That would leave two classes doing nearly the same job, and console output would go through a different path from the rest of the events. Routing everything through the monitor keeps it in one place. Public `WebViewListener` now implements `WebViewEventListener` with empty defaults for every event, including the log one. Subclasses can override only what they need, and existing subclasses still compile. Whether `WebViewTracker` still has other callers needs a look before anyone decides to drop it.

The readiness check in `trackPage` becomes `WebViewUtils.isWebViewClientWrapped(webView)`. The question there is really whether our client wrapper has been installed around the page's own client, and a wrapper that is not in place means the monitor would miss events. I keep the same negation and the same branch, so only the meaning of the check sharpens. A WebView whose tracker is missing or not attached goes through the same path as before. The map stays weak, so the map itself never keeps a WebView alive. Copying the listener set before each dispatch means a listener that unregisters during `onLog` does not break the loop.

A new `PageLoader` holds the script injection: it loads once per WebView, or every time when reload is set. The handler already has a field for it. The monitor test should attach its own client to a WebView, send a console message through the chrome client, and expect it to come after the message, URL, page and loading events in order. It must also confirm the page's own client still sees its loading and finished callbacks.